Across the player code, the type of the active player is compared against bare integers. `-1` means no player is set up, and `0` means the stock Android MediaPlayer. These checks decide whether to read the position, store the VOD position, pause, resume, seek or change quality. They sit in PlaybackController, PlayerInterfaceController, MiniPlayerController, PlayerActivity and AndroidPlayerController. The bare numbers hide what each check means and are easy to get wrong. Each comparison should name the player state it tests, and behaviour should stay exactly the same.

In PlaybackController, every guard that asks whether a player exists compares `getPlayerManager().getCurrentPlayerType()` with `-1`. It appears in the buffered-position update for VOD and the midroll path that saves `mPlayerLastPosition`. It also guards `changeQuality`'s position store, `getCurrentPosition`, `stop`, `setFinalUrl` and the progress fallback that returns `mPlayerLastPosition`. The code around these checks and a nearby comment speak of player type -1, so `-1` stands for "no player". `AndroidPlayerController`'s error listener compares the type with `0`, which its comment ties to the stock MediaPlayer path that restarts after an IO error.

Nothing is broken, but the meaning lives only in comments and in whoever remembers them. A reader of `getCurrentPlayerType() != -1` has to know the encoding. If the values in PlayerManager ever change, scattered literals will quietly go wrong. I want the player type values defined once on PlayerManager and every caller to use those names. I'm calling them `PLAYER_NONE` and `PLAYER_ANDROID`, and their values stay `-1` and `0`. PlayerManager is where `getCurrentPlayerType()` lives, and PlaybackController and the other callers already reach the manager through `getPlayerManager()`, so the names belong there. I also thought about adding a helper such as `hasPlayer()` on the manager. That would change the call shape in many places and blur a purely mechanical rename, so I keep the comparisons as they are and only replace the literal.

Edge cases come down to keeping the values. If `PLAYER_NONE` isn't exactly `-1`, every guard flips. Then `getCurrentPosition` would ask a missing player for its position instead of returning `-1`, and `stop` would try to store a position from nothing. The separate `-1` that `getCurrentPosition` returns is a position sentinel, not a player type, so it stays a literal. So does the `progress = -1` default. I have to be careful not to sweep those into the rename.

Other files need the same treatment. PlayerInterfaceController uses the check in `getProgress`, the seconds computation, `seekTo` and `resume`. MiniPlayerController pauses on activity pause and on close. PlayerActivity has its pause guard. AndroidPlayerController compares with `0` and so needs an import of PlayerManager. The others need an import too unless they already share its package. The comment in AndroidPlayerController should say PLAYER_ANDROID rather than "player type 0". I should also grep for any remaining literal comparisons against `getCurrentPlayerType()` so no call site keeps the old form.

There's no new behaviour to test, so a test should pin the values. One check should assert that `PlayerManager.PLAYER_NONE` equals `-1` and `PLAYER_ANDROID` equals `0`. Another should show that with no player set up, `PlaybackController.getCurrentPosition()` still returns `-1` and the progress path falls back to `mPlayerLastPosition`. A third should show that the Android error listener still takes the restart branch for MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO when the Android player is active.